The view binding classes for the group-list fragment (IMAllGroupFragment) and its sibling fragments and activities call Butter Knife helpers through names like c_2.c. Nobody can tell what those names do. The bindings should read in the library's ordinary helper vocabulary, so the code is readable and stays in step with the Butter Knife API the rest of the project expects.

IMAllGroupFragment_ViewBinding imports butterknife.internal.c_2 and fills three fields through c_2.c: refreshFind from R.id.refresh_layout as SmartRefreshLayout, and rlv_hot_group and rlv_group_name as RecyclerView. Each call passes the source view, the id, a "field '…'" description and the target class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, so I'm renaming the import and the calls to it. The arguments stay identical, and so does the note that the refresh_layout id feeds refreshFind. I'm not inlining findViewById, because these classes follow the library's binding convention and the required-view error text depends on that description string.

The same swap applies across the sibling bindings. These are the IM nearby and hot group fragments, HotCirclesFragment, DynamicFragment, VideoFragment and MyParticiActivitesActivity. The activity also needs c_2.b mapped to findRequiredView, c_2.a to castView, and b_2 with its method a mapped to DebouncingOnClickListener with doClick. I still need to check that every remaining binding has moved off c_2, or the build breaks on a missing import. A test should inflate each layout and confirm the fields are bound and of the right types.